The database provider methods have misleading names. provideReminderDao actually returns TaskDao, and provideGroupDao returns TaskMetadataDao. The Dagger factories call these names, and their parameters carry odd "2"-suffixed names. Anyone reading or changing the wiring can be misled about which DAO they get. The provider names should match the types they return, and the factory code should read plainly.

Today DatabaseModule.Companion exposes provideReminderDao, which returns oblaNorDb.taskDao(), and provideGroupDao, which returns oblaNorDb.taskMetadataDao(). Comments explain the mismatch by saying ReminderDaoFactory and GroupDaoFactory depend on those names. So the cleanest fix is to rename the methods to provideTaskDao and provideTaskMetadataDao, drop those apology comments, and update both factories' newInstance calls and class Javadoc to the new names. In ReminderDaoFactory the newInstance argument is named oblaNorDbProvider2 even though it is an OblaNorDb, not a provider. I rename it to oblaNorDb, and rename the constructor and create parameters to oblaNorDbProvider so they match the field. The explicit (TaskDao) cast around checkNotNullFromProvides is probably redundant because that helper returns its argument's type, so I drop it.

I keep the class name ReminderDaoFactory as it is. Renaming the class would ripple into every component that references it, so that needs a separate look. The same parameter cleanup fits the Group, Location, OblaNorDb, ReminderPrefs and SettingsPrefs factories, so I apply it there too for consistency. A test should check that newInstance still returns the database's taskDao() and that a null from the module still throws.